The equipment edit dialog has fallen out of step with the classes it uses. Elsewhere in the app, code reads the heavy-job store's shared preferences, builds error messages, and reads equipment and fuel-type fields through one common set of names. This dialog still uses older member names, so it no longer lines up with the shared API and probably does not build. The dialog should use the same names as its sibling dialogs and views, with no change in behaviour: fuel gating, spinner pre-selection, adapter ids, row labels and the unknown-loader error should all work as they do now.

Right now the dialog reaches into several classes through member names that the rest of the code base seems to be moving away from. It reads the fuel-readings flag through a `preferences` field on the heavy-job store. It reports an unknown loader id with `StringUtil.buildMessage`. It reads `equipmentId`, `equipmentCode` and `equipmentDescription` straight off `Equipment`, and `id`, `code` and `description` straight off `FuelType`. The sibling code is settling on common names: `prefs` on the store, as the resource list now uses; `StringUtil.concat` for the prefixed messages, as the employee and non-use-code dialogs now use; and accessor methods on the model objects. If those classes now expose only the new names, this file no longer compiles. I still need to confirm that `Equipment.getId/getCode/getDescription` and `FuelType.getId/getCode/getDescription` exist with the same types as the fields they replace.

I'm doing a straight rename at each use site. I'm not adding a local wrapper or compatibility helper. A shim would keep two vocabularies alive, and the other screens are converging on one. Each site keeps its shape. The fuel-readings check still defaults to false and still shows `dateGroup` and `detailGroup` only when the flag is true. The loader `default` branch still throws `IllegalArgumentException` with the same prefix text, "Unknown id was passed to loader: ", and the same `id` argument.

The null handling matters most. The getters are probably boxed `Long`, like the fields were, so I keep the `== null ? -1L : ...` guard in both pre-selection loops. An entry without an id then never matches `fuelTypeId` or `fuelerEquipmentId`, and the matched index still gets +1 to skip the unassigned row. In the fuel-type adapter's `getItemId`, a null id still maps to 0, the same as row 0. The equipment adapter's `getItemId` unboxes `getId()` directly, just as it unboxed `equipmentId` before, so its handling of a null id does not change here. It deserves a separate look. The equipment row hides nothing new: a null or empty description still keeps the value view from showing. The fuel-type row still calls `equals("")` on the description, so it relies on the description being non-null, as before.

Beyond this file, the same renames run through the employee dialog, the non-use-code dialog, the resource list and the time-card list: `setHasStableIds(true)`, `notifyItemMoved`, the layout-manager constructors that take a context, and `ViewBindings.findChildViewById`. Any remaining caller of the old store field or the old `StringUtil` names needs the same treatment, or the build will break somewhere else.

Tests should pin down behaviour, not names. With the fuel preference unset or false, the fuel groups stay hidden; when it is true, they appear. An unknown loader id throws with the expected prefix. Pre-selection picks the position one past the matching list index, and a fuel type with a null id neither matches nor crashes. The item id for position 0 is 0 in both adapters.